Converting an MP4 to audio writes a file with a ".acc" extension, a typo for ".aac", so players and file managers don't recognize it. Separately, when local files are appended to the home list, the new rows aren't all announced to the list, so they may not appear or may animate wrongly.

The audio conversion builds its output name from the source filename minus its extension, then appends "acc". That is a typo for the AAC extension, and the menu test checking that no file is left behind after a silent MP4 also looks for "silent.acc". It should now check for "silent.aac", or the assertion passes trivially against a name that is never written.

In appendLocal, insertPos is taken as mDatas.size - 1 before anything is added. That points at the existing last row, not the first new one. The block then adds a title, all of mAllDirect, a BottomItem, whatever native ads AdManager.insertNativeAds puts in, and a NoneItem, yet calls notifyItemInserted for a single position. So the adapter's count drifts from the data. The start should be mDatas.size taken before the adds, and the count should be mDatas.size minus that start, measured after all the adds. That handles a variable number of ads, which a count fixed ahead of time would miss. Calling notifyDataSetChanged would also work, but it throws away animations and rebinds rows that haven't changed. A test should check that every appended row shows up, including any ads.